When the company list in YildirimFirmalar fails to load, the user sees the dialog close and an empty list, with no explanation. Failures should be reported on screen. Tapping the up arrow in this screen should also return to the categories instead of doing nothing.

Right now the Volley error listener in YildirimFirmalar only logs through VolleyLog.d and calls hidePDialog(). The list stays empty, and the user cannot tell a network failure from an empty category. I'll show a long Toast with the text "Hata Oluştu." followed by error.toString(), built from the application context. That is the same message the sibling screens are getting, so the app stays consistent. The list still stays empty, and I'll update the comment to say so.

onCreate shows the up arrow, but onOptionsItemSelected has no case for android.R.id.home, so pressing it falls through to default. The categories screen is no longer getting its own up arrow, which suggests this screen is reached from it, so I'll add a case that calls finish() to return there. I'm not building a parent Intent. The existing switch already uses break, so the new case follows that pattern. A test should check that an error response shows the toast and hides the dialog, and that the home item closes the activity.